On the per-site permissions screen, the rows are rebuilt on a background thread every time the data is loaded, and that thread clears and refills the same list the visible list adapter is reading. While a reload is running, the UI can see an empty or half-built list. A tap can land on the wrong row or be dropped, and the adapter can be handed a list that changes under it. The UI should only ever see a complete, consistent set of rows, swapped in at once on the main thread.

Right now initData posts a Runnable to GeekThreadPools. On that pool thread it either creates mDetails or calls mDetails.clear(), then adds SettleActivityBean rows one by one. Depending on mJustOutHost there is either just the 439 row, or the full set of headers, the 431–439 selects, the optional "other settle" block and the reset button. Only after that does it hop to the UI thread with runOnUiThread to call setAdapter and install the click listener. So the field the adapter and the click handler read is mutated off the main thread.

That is the root cause. If initData runs again while an adapter is already attached, the list shrinks to zero and grows back while the ListView may be measuring or drawing it. The click listener already has a guard, mDetails == null || mDetails.size() <= i, with a comment saying a tap can arrive while the list is shorter than the clicked position. That guard only papers over the race. It does not stop a tap from resolving to a row that belongs to a half-rebuilt list, and it does nothing for the adapter's own reads.

The fix I want keeps the expensive part on the pool thread and moves only the mutation of mDetails to the UI thread. The pool thread builds a local final ArrayList named details, calling PowerProviderWrapper.getItem, getIndex, AdBlocker, isSaveHistory and checkFreshList exactly as before. Then, inside the runOnUiThread block, I create or clear mDetails and addAll the finished local list before calling setAdapter. I keep the create-or-clear shape rather than assigning mDetails = details. That is probably safer, because setAdapter or an adapter built in the base class may hold on to the mDetails instance, and replacing the reference could leave an old adapter pointing at a stale list. Someone should check how SimpleListActivity.setAdapter uses mDetails to confirm this. Moving the whole build to the UI thread would be simpler, but it would put provider queries and ad-block lookups on the main thread, which is presumably why the pool was used in the first place.

Edge cases: two overlapping initData calls now each build their own list. The UI-thread blocks run in posting order, so the last one to finish wins, and each swap is whole, never interleaved. The bounds guard in onItemClick stays. mDetails can still be null before the first load finishes, and a position from an old layout can still exceed a shorter list, for example when switching to the mJustOutHost single-row view. I'll update its comment to say the list is now refilled on the UI thread and that stale positions are simply ignored.

Nothing else needs to change here. The other code that reads mDetails, such as the item handlers further down, already runs on the UI thread through the click listener. The getString calls on the pool thread were already there and only read resources. It is still worth looking for any other place that writes mDetails off the main thread.

A test should trigger initData twice in quick succession and assert on the UI thread that the adapter never sees an empty or partial list. After both loads settle, mDetails should hold exactly the expected rows for the current mJustOutHost and mAClass values. A click at an index past the end right after the switch to the single-row view should be a no-op rather than a crash.